In the long-press dialog for a home app, the action buttons ("Change app", "Create folder", "App info") sit centred across the dialog. They run into the left half, where the app's icon and name are shown. The rows should stay clear of the name so both read cleanly.

Today `u` builds each dialog button as a `StrokedShapeView` and places it with `setX((width - btnWidth) / 2f)`. That centres the button across the full dialog width. So whenever the button is wider than zero, its left edge starts before the midpoint. It then overlaps the left half, which holds the app's icon and name. The simplest fix is to anchor the button's left edge at the middle with `setX(width / 2f)`, so every row stands right of that half. I am not shrinking the button or reflowing the whole dialog. The icon-then-text layout and the theme-colour frame stay as they are, and I update the Javadoc to describe the new placement.

The edge case is a button wider than half the dialog, which would now run past the right edge. The callers' `btnWidth` values still need a check to confirm they fit. A test should long-press a home app, lay out the overlay, and find the name text ("Camera"). It should then assert that the parent of each row ("Change app", "Create folder", "App info") has an X at or beyond the name's right edge.